The badge animation that moves a seat's dollar group to the middle of the screen still takes its width and height from the app's layout object. Other game animations (score card, play card, dealing) are moving to read the screen size from the app controller. The badge animation should do the same, so every animation centres on one shared, consistent notion of screen size.

Right now BadgeRunnable.run asks listener.screen.app.getLayout() for its height to build y and centerY. It asks for the width to work out the moveTo x target. The target x is the group x plus half the width, minus the place x, minus half the group width. The target y is the group y plus y, which comes to H/2 minus the place y in place coordinates, while Actions.scaleTo(3, 3) runs alongside it. The sibling runnables, ScoreCardRunnable and PlayCardRunnable, and DealCardsRunnable and DealCardAction are all switching these lookups to getAppController().getScreenWidth() and getScreenHeight(). If this class keeps going through the layout, it depends on an accessor the rest of the code is leaving, and it may centre against a different size. I'll swap only the source of the dimensions and keep each formula as it is.

In this file centerY is built the same way as y, place y included, while the score-card and play-card versions leave it out. I won't change that here. The selected-seat branch works the same as before, and only where H comes from is different. I still need to check for any leftover getLayout() callers in the screen code. A test should set known screen dimensions on the controller, place a seat and dollar group at fixed coordinates, and check the moveTo target. The x should be groupX + W/2 − placeX − groupWidth/2 and the y should be groupY + H/2 − placeY − groupY.